The details response serializer cannot be built as it stands. In its childSerializers list, element 8 (the accepted entry) is handed to CatalogEntryParser.nullable as it comes out of DetailsResponse.serializers, and that type is not accepted. Element 8 must still be nullable and in the same position so details responses keep decoding.

childSerializers returns twelve serializers whose positions match element indices. Elements 6 and 8 to 11 are wrapped in CatalogEntryParser.nullable because they are decoded with decodeNullableSerializableElement. Every wrapped slot except element 8 passes a concrete serializer. Element 8 passes DetailsResponse.serializers[8] directly. The static type of that array entry is probably not the kotlinx.serialization.KSerializer that nullable expects, so the call does not type-check. At run time the entry should already be a library KSerializer instance.

I will keep the array and the nullable call, and cast that one entry through Object to kotlinx.serialization.KSerializer at the call site. Retyping the serializers array would affect every other place that reads it. The BookInsightPayload serializer uses the same kind of cast inside its own nullable helper. Order and wrapping of the other eleven slots stay as they are. A test should check that childSerializers returns twelve entries and that slot 8 is nullable. It should also check that a details response with "accepted" either null or present round-trips.